The ImmunoGold tests do not cover two steps of the workflow. The first is turning colour TIFF images in a box folder into single-band PNGs. The second is drawing boxes around the selected candidates from a selection table into a separate output folder. Neither step is checked today, so a regression could go unnoticed. One example would be converted images keeping three bands. Another would be unselected rows still being boxed. I want a test that runs both steps end to end on small synthetic data and checks the exact pixels.

ImmunoGold has a FolderConverter that takes a box folder path and writes PNGs next to the TIFFs it finds. It also has a DrawSelection that takes a FichierTabule of candidates, a source root and a destination root, and draws over the images. The existing tests stop at the curve output and never exercise these two methods. I want one test that chains them, because DrawSelection probably reads the PNG that FolderConverter produces. Chaining them covers the real hand-off between the two steps.

I'll build a 30x20 TYPE_3BYTE_BGR image filled with 0x646464 and write it as a_SEM.tif inside a box1 folder under a TempDir. Then I run FolderConverter and assert that a_SEM.png has exactly one band. That pins the conversion to grey.

Next I build a selection table. Its columns are box, image, posx, posy, width and height, and the first two are string columns. I add three 3x3 candidates at x = 2, 10 and 18, all at y = 2. I select all rows and then deselect row 2. DrawSelection writes to tmp/drawn, and I expect it to mirror the box1 subfolder there. That mirroring is an assumption I still need to confirm against the method. For the grey image, drawing red means the output must be colour, so the checks compare only the low 24 bits of getRGB. Corners (2,2) and (10,2) should be pure red. (18,2) should keep 0x646464, which shows that selection state is respected. I use the box corners rather than the centres because the box is probably drawn as an outline, not a fill.